The hot-line list subscriber, like several sibling subscribers, casts the presenter's root view to HotLineView every time it shows data. A presenter wired to the wrong view only fails at runtime with a ClassCastException. The view type should be checked at compile time instead.

Today, when the response is successful, the subscriber casts presenter.mRootView to HotLineView and calls showHotLines with getData. On failure it calls ToastUtils.showShort with getMsg. The cast is needed because mRootView is probably declared with a general view type, so the compiler cannot check that it is a HotLineView. Adding instanceof guards would only hide the mismatch and silently drop data. I'd rather declare the presenter's view field with the concrete view type, probably through its generic parameter. Then the call compiles directly, and the HotLineView import is no longer needed.

Each presenter involved has to declare its view type that way. I still need to confirm how mRootView and d are declared in those presenters. The failure branch stays as it is. A test should check that a successful response passes exactly getData to showHotLines. It should also check that an unsuccessful one only toasts getMsg and leaves the view alone.